Test classes handle privacy consent inconsistently. Some tests grant it inline through an editor helper, and others never grant it, so app startup and SDK setup may behave differently from one test to the next. Every Robolectric test should start with privacy already agreed, set up the same way across all modules.

Right now VideoEditActivityTest calls EditorTestSupport.agreePrivacy() in the middle of its one test method, after it builds the template and the video. UploadVideoServiceTest also calls it inline, but as the first line of its test method. Many other Robolectric tests (AppStartTest, AdsTest, DeepLinkTest, WebActivityTest and more) never agree at all. That means any code gated on consent probably runs in a different state depending on which test runs it. It also means the grant happens only after some setup has already run. I want one shared place to grant consent, HomeTestSupport.agreePrivacy(), and I want it called from a @Before method in every test class. That way consent is set before each test body runs. Fixing each call site inline would keep the ordering problem and would be easy to forget in new tests.

For this file, that means importing HomeTestSupport and org.junit.Before, adding an agreeToPrivacy() method, and dropping the inline call. Classes that also have a @BeforeClass server start are fine as they are, since @Before still runs for each test. Whether EditorTestSupport.agreePrivacy() is still used anywhere after this still needs a look. The tests should show that the export flow and the other tests pass with consent granted up front.